The branch title update in the menu screen casts each localized string lookup to `String?` before passing it to `setTitle`. These casts add nothing and clutter the code. Remove them across the app so the text lookups read cleanly, with the titles shown to users left unchanged.

In `BranchTitleUpdate`, the "edit", "choose" and "select_the_receiving_method" lookups on `language.common.elements` and `language.blocks.home` are each cast with `as String?` before `setTitle`. The interpolated "delivery_option" title next to them uses no cast. That suggests these maps probably already return nullable strings, so the casts are leftovers that hide the real type. I drop them and pass the lookup results straight through. I leave the branching on whether a branch is set as it is, along with the icon call. Nothing else in this file changes.

The same cleanup belongs elsewhere. That includes the `pluralise` call on "products_count", the `getWord` cast for the camera permission message, a binding cast in the brands pagination listener, and casts of the schema response and fragment binding in other handlers. Each one needs a check that the declared type already matches, so the code still compiles. The edge case is a missing key. It still yields null, and `setTitle` must keep accepting that. A test should confirm that both the branch-set and no-branch titles render the same text as before.